The status-bar helper used across the app's screens is still referenced as StatusBarUtils. The project is consolidating its small utility classes, and that class is going away in favour of the shared status-bar helper. Every screen that tints the status bar, this community tab fragment included, has to keep its exact current appearance and keep compiling. Nothing the user sees should change.

The community tab fragment calls StatusBarUtils.setStatusBarColor2 in three places. In onActivityCreated it tints white, passes true, and passes searchLayout. In onHiddenChanged it does the same whenever the tab becomes visible again. In the publish-selection dialog's onDismiss listener it passes color 0 with true and searchLayout. Calls to the same method appear in the user tab fragment and in several activities. So the fix is a mechanical rename to StatusBarHelper with identical signatures. That keeps each screen's current look. Here I only touch the import and the three call sites. The arguments stay exactly as they are, including the 0 in the dismiss handler, which restores the default after the dialog closes.

I am not wrapping the old class or keeping an alias. That would leave two names for one job, which is what this consolidation is removing. Other files in the same sweep also swap similar helpers, such as moving dp2px to ToolBox. I still need to confirm that StatusBarHelper.setStatusBarColor2 exists with the same parameter order and behaviour, and that no remaining file imports StatusBarUtils. A quick check should cover three things: the tab still gets a white status bar with dark icons when it is created, again when it is re-shown, and the status bar is reset after the dialog is dismissed.